The delete-account confirm handler in SafeTipClickListener no longer compiles against the shared base code. It imports a callback class whose name carries dollar signs and that lives somewhere unusable. It also calls getViewModel, launchRequest and wrapRequest, which the activity and view model base classes no longer offer under those names. Confirming account deletion (with the checkbox ticked) should again build the delete request through the standard IO/main-thread wrapper, show failures the usual way, and post the result into the view model's result LiveData.

Today the checked-checkbox branch takes the AccountDeleteViewModel from accountActivity.getViewModel() and reads RetrofitHolder.retrofit without a null guard. It creates OzoApi and passes api.deleteUserAccount() through wrapRequest and launchRequest, with a callback of type OzoAccountSafeViewModel$getAccountDel$1. The sibling fragments are moving to getViewmodel(). The callback class in the viewmodel package is becoming a public OzoAccountSafeViewModelGetAccountDel1. It takes an AccountDeleteViewModel and calls result.postValue. So this call site is left pointing at names that no longer exist.

I'm aligning it with how the other view models already make requests. They use requestShowFailed with an applyIoMain-wrapped observable and a success lambda. Elsewhere the extension form, observable.applyIoMain(), is becoming the norm. Here I call accountDeleteViewModel.applyIoMain(...) explicitly, because I'm in Java and the receiver is the view model. I probably need to confirm that applyIoMain on the base VM is reachable from Java with that signature. I'm not inventing a separate Java-only callback. Reusing the Kotlin function class keeps one place that delivers the deletion response into result. The unchecked branch, which shows the account_del_tip toast, stays as it is. So does the behaviour that a null Retrofit holder throws instead of skipping.

The callback's visibility going from private to public is required for this import to resolve. A test should tick the checkbox and click confirm with a stubbed OzoApi. It should assert that deleteUserAccount is called once and that its response lands in result. It should also check that a failure goes to the shared failure display and leaves result untouched. An unchecked click should only show the toast.